In `CmspApplication.getAppName(int)`, the process list is called `l` and its iterator `i`. These single-letter names make the lookup loop hard to read. Give them descriptive names, in line with the other readability renames going on across the project, and do not change behaviour.

Right now `getAppName` gets the running processes from the `ActivityManager` and stores them in `l`. It takes an iterator `i` from that list and walks it until it finds a `RunningAppProcessInfo` whose `pid` equals `pID`. A lone `l` is easy to misread as `1`, and `i` usually means an index counter, not an iterator. I'll rename them to `processes` and `iterator`. The list and iterator stay raw and the cast to `RunningAppProcessInfo` stays as it is, because moving to generics or a for-each loop would be more than a rename and belongs in a separate cleanup.

Both names are local to this method, so nothing outside it needs updating. I still need to check the rest of the method body for any other use of `i` or `l`. The same kind of cleanup is happening elsewhere, for example dropping the underscore-prefixed `_context` parameter in `TrajectoryAdapter`. Since behaviour doesn't change, a test only has to confirm that `getAppName` still returns the matching process name for a known pid.